Tapping a chat publisher opens their guest page, but names with spaces, "&", "=", "#" or Chinese characters arrive wrong or cut short. Those characters break the action URL. The guest page should always show the publisher's full, exact name.

When a publisher is tapped, OppositeChatView builds action.url with String.format as a txvp GuestPageActivity link. It puts publisher.actorId and publisher.actorName straight into the query string, then hands the action to ActionManager.doAction. The name is inserted raw. An "&" or "=" in it starts a new parameter or splits the value, and "#" starts a fragment. Spaces and non-ASCII text depend on how the receiving side happens to parse them. The actorId is a number via %d, so it needs no treatment.

My fix is to wrap only the name in android.net.Uri.encode before formatting. It is already on the platform, encodes reserved and non-ASCII characters as percent-escapes, and turns spaces into %20 rather than "+". Uri.encode returns null for a null name, so a missing name behaves as it does now. I should check that the code reading personName decodes it, as Uri.getQueryParameter does; otherwise names would now show their escapes. A test should check that names with "&", "=", "#", spaces and Chinese text reach the guest page unchanged.